The command parsing code is hard to follow because its local variables have numbered names like head1, head2, option1, data2 and verifyCode1. These names don't say whether a variable holds raw bytes or a hex string, or which part of the frame it covers. The Parser helpers have the same problem with names like hexadecimalStr1, mData9B and s1. Rename these locals so the frame layout reads plainly. Parsing behaviour must not change at all.

Cmd.parse slices a 12-byte frame. It takes 2 bytes of head at offset 0, 1 option byte at offset 2, 8 data bytes at offset 3, and 1 verify byte at offset 11. Each slice is copied into a byte array and then turned into a hex string. The trouble is that the head, option and data fields each have two variables, one for bytes and one for hex, told apart only by a trailing 1 or 2. That is easy to mix up when passing them to new Cmd or verify. I'll name each variable by field plus representation: headBytes and headHex, optionBytes and optionHex, dataBytes and dataHex, and verifyCodeBytes. verifyCodeStr keeps its name. I'm renaming in place rather than extracting a field-slicing helper, because the goal is readability with no change in behaviour, and a helper would also move offsets around.

Parser gets the same treatment. hexadecimalStr1 becomes flagsHex, mode becomes smart to match setSmart, mData9B becomes timeHex, and s1 becomes countHex. Every offset, length, the bytesToHexLimited and bytesToHex calls, the verify check and the exception path stay exactly as they are. A test should feed a known valid frame and assert the head, option and data strings that come out. It should also check that a frame with a bad verify byte still throws, which pins down that renaming changed nothing.